The event dispatch methods across the group and list components call their second parameter `obj`. That hides the fact that it is the event payload being forwarded or cast. It should be renamed to something descriptive everywhere, so readers can follow the dispatch code, with no change in behavior.

In dispatchEvent the second parameter is an untyped Object named `obj`. It is cast to ComponentEvent and passed to ComponentHelper.dispatchErrorEvent when the id is -1048037474. The name says nothing about what it holds. The same pattern repeats in many sibling components (onEvent, handleEvent, handleDispatch, dispatchOnEvent), and some of them cast it to ClickEventArgs. I'm renaming the parameter to `event` in each of these methods and updating every use inside the method bodies.

This is a rename only. The signatures keep the same types and order, so overrides and callers are unaffected, and the id branches and casts stay as they are. The risk is missing a use site or colliding with a local already named `event`. Compiling the project catches both, and I still need to check the remaining components for this. No new test is needed. Existing tap, error-forwarding and click dispatch tests should pass unchanged.